The DAO code for miss product corrections reads results from a prepared SQLite statement (stepping and binding on it) but resolves column positions with the Cursor-oriented helpers. That mixes two reading models and leaves this DAO out of line with the other DAOs being moved to statement-based column lookups. The column-name lookups in this file should use Room's statement-based helpers, so that every query reads from one API. Behaviour must stay the same: a missing key column still leaves relation values null, and a missing required column still fails loudly.

Each query method in this DAO prepares an SQLite statement, binds arguments with bindText, and walks rows with step(). Before reading any row, it finds column positions by name: "uuid", "visit_uuid", "miss_reason_uuid", "product_id", "barcode", "is_sent" and "created_at". It does this through CursorUtil.getColumnIndexOrThrow. The relation loader that fills the reason map looks up "uuid" through CursorUtil.getColumnIndex and returns early when it gets -1. So the object being queried is a statement, while the helper in use belongs to the Cursor world. That mismatch is what I want gone. At best it depends on some bridging between the two types. At worst it resolves names differently from the helpers the rest of the statement-based code uses.

Other DAOs are being moved the same way. StoreDao_Impl, VisitDao_Impl and the question-answer-result DAO all switch their name lookups to androidx.room.util.SQLiteStatementUtil. StoreDao_Impl already imports it. I want this file to follow the same convention, so that a statement is only ever paired with statement helpers. I could leave CursorUtil in place because it currently works here. But that keeps two lookup paths for the same job and invites subtle differences later. Writing a local helper would also be worse than using the one Room ships.

The main thing to get right is keeping each call's semantics, not merely changing the class. getColumnIndex has to stay getColumnIndex in the relation loader. The comment there says that when no uuid column exists, every value in the map stays null. That behaviour relies on the -1 sentinel and the early return, and the try block still leads to the statement being closed. The main queries must keep the OrThrow variant, so a renamed or missing column fails immediately and is not read as a bogus index. I map each call one-to-one onto its statement counterpart.

I add the import for SQLiteStatementUtil and keep the CursorUtil import for now. StoreDao_Impl and VisitDao_Impl drop it, while the question-answer-result DAO still keeps it. Here I still need to check whether anything else in this file uses CursorUtil before removing it, so I leave it to avoid breaking the build. The two visit-scoped queries and the product-scoped query have identical column sets, and I update all three the same way so none is left on the old helper. The loop bodies, the ArrayMap<String, RoomMileVio> collection and the key-only prefill that deduplicates shared reason uuids all stay untouched.

One edge case is whether the statement helper matches names exactly as the cursor helper did. For example, it matters for column names that come back qualified or quoted from a join. These queries appear to select plain table columns, so I expect identical indices, but that is the point a test should confirm. The other case is the relation fetch when the reason query's result lacks "uuid". The map must come back with its keys intact and null values, and nothing may throw.

For tests, I would insert a few corrections for one visit and product, with some sharing a miss_reason_uuid. Then I would check that each query returns fully populated rows with the right fields and with the related reason attached, and that shared reasons resolve correctly. A second test should run the relation loader against a result with no uuid column and assert that the values stay null. A third should check that a query missing a required column throws, not returning a wrong mapping.